The ranked-round list fragment (`IndexDdqNewListFragment`) calls and overrides fragment, RecyclerView and LinearLayoutManager methods by short, unclear names such as `g`, `b`, `a`, `i`, `C_`, `B_`, `T_`, `p`, `aA_`. These do not match the support library API the project builds against. As a result, the lifecycle hooks and calls may not bind as intended, and the class is hard to read or maintain.

The fragment should use the standard support-library names throughout, keeping its current behaviour. The sibling home and collect fragments need the same cleanup.

Right now this fragment does its work through methods whose names say nothing. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()`, `C_()`, `B_()` and `a(Context)`, each calling the matching super method. It passes its argument bundle with `g(args)` and reads it back through `T_()`. It reaches the activity with `p()` and the context with `aA_()`. On the list it calls `recyclerGoodsList.a(...)` to add the spacing decoration and `layoutManager.p()` to get a scroll position. None of these names is in the support-library `Fragment`, `RecyclerView` or `LinearLayoutManager` API. Against the real library, `@Override` on these methods either fails to compile or, at best, hooks nothing.

I have to map each name by signature and by what the body does, not by letter, because `a` is overloaded three ways. `a(Bundle)`-less `b(Bundle)` is `onCreate`. The three-argument `a` that returns a View and gets ButterKnife-bound is `onCreateView`. `a(Context)` is `onAttach`. `i()` unbinds ButterKnife, so it is `onDestroyView`. `C_` and `B_` set `fragmentVisible` to 0 and 1, which fits `onResume` and `onPause`. For the calls, `g` is `setArguments`, `T_` is `getArguments`, `p` is `getActivity`, `aA_` is `getContext`, and `recyclerGoodsList.a` is `addItemDecoration`. The layout manager's `p()` feeds `presenter.setVisiblePosition`, so it becomes `findFirstVisibleItemPosition`.

I could add adapter methods with the short names to `BaseFragment` and forward them, which would touch less code. I won't do that. The framework calls the real lifecycle methods, and only real overrides get invoked. Keeping two vocabularies would also leave the confusion in place.

The method bodies stay as they are. The `fragmentVisible` values, the `roundBean` null check in `onVisible`, and the `PageStatHelper` calls with `roundShow` and `pageIndex + 1` all remain. `getArguments()` and `getActivity()` can return null, but the current code already dereferences `T_()` and `p()` directly, so the null behaviour is unchanged. I am not adding guards as part of this rename.

The same renaming has to happen in the sibling fragments. `HomePickNewFragment` implements `ViewPager.f`, which should become `ViewPager.OnPageChangeListener`. `IndexHomeNewFragment` imports `e_2` for the Fragment type and uses an anonymous pager listener with `a(int)`, `a(int, float, int)` and `b(int)`. By signature and body those map to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `IndexCollectFragment` uses `aA_`, `p`, `C_` and `B_`. `BaseFragment` and `BaseChildFragment` probably still call `super` on these names too, so they need a look. Any other fragment using the same names will fail once the bases are fixed.

A test should create the fragment through its factory with a `RushBuyRoundBean` and an index. It should then check that `createRootView` reads both values back from the arguments, that resume and pause flip `fragmentVisible` to 0 and 1, and that `onDestroyView` unbinds cleanly. For the list, it should confirm the item decoration is attached and that the first visible position reaches `setVisiblePosition` after a scroll.